Several files import classes under made-up aliases. Here `LegViewModel` is imported as `TimetableTripLegViewModel`; elsewhere `MapViewModel` becomes `MapZonesStopsViewModel`, `CommonViewModel` becomes `PaymentMethodListViewModel`, and so on. Readers see names that exist nowhere as declarations, so searches and "go to class" fail, and the code suggests separate types where there is only one. Each file should use the real class names so what you read matches what is declared. Runtime behaviour must not change. This is a readability cleanup only: the trip rows, their order and their data stay the same.

In this file the trip view model builds its rows from `LegViewModel`, but every mention is written as `TimetableTripLegViewModel`. That covers the type of `legs`, the observable list, the list built in `init`, the pseudo connection leg, the intermediate stops, `lastAlightingStop`, the fold accumulator, the leg row itself and the final end row. The alias is just an import-level rename of `ch.mnc.zvv.oneapp.business.timetable.LegViewModel`. No class or typealias by that name exists, so anyone searching for it finds only this import. Worse, the name reads like a type dedicated to timetable trips, which invites the wrong assumption that it differs from the `LegViewModel` used elsewhere.

The fix is to drop the aliased import and write `LegViewModel` at every use site. All uses already go through the alias, so this is a mechanical rename inside the file. It changes no constructor arguments, no named parameters (`application`, `legSelection`, `previousLeg` and the rest stay as they are) and no control flow. The pseudo leg logic, the folding of non-alighting stops into `extraItems` of the preceding alighting stop, the `realtimeJob` cancellation and the `replaceAll` into `legs` all stay untouched.

Once the alias import is gone, I add no replacement import. This relies on `LegViewModel` resolving without one, probably because this class sits in the same `business.timetable` package. I still need to confirm that. I also need to check that no other `LegViewModel` is imported into this file or visible from a star import. If one were, the bare name could bind to the wrong class, or the compiler would report an ambiguity. Either way this is where the rename could go wrong, so it is worth a deliberate look rather than trusting the edit.

I considered renaming the class itself to something timetable-specific, or adding a real typealias. Both would keep the invented name alive. The rename would also ripple into every other user of `LegViewModel`, and the typealias would just make the misleading name official. The other files in this cleanup follow the same rule. They use `MapViewModel`, `AboViewModel`, `MulticardRefundRequestViewModel`, `OrderType`, `CommuterRouteRepository`, `MobilityStationLayer`, `HalftaxPlusActivationViewModel` and `AccessibilityLegendList` directly. Where a comment named the alias, as with the accessibility card's note about a stable click callback, the comment should use the real name too. That is why I also scan the KDoc and inline comments here for any leftover mention of the alias, though none appear to depend on it.

One case needs care. The cast to the repository type in the talrivan action still throws for other implementations after the rename, and the rename does not change that. In this file, a public property's declared type is now written as `MyObservableArrayList<LegViewModel>`. Because the alias and the real type were always the same class, callers of `legs` see no API change.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. Beyond that, existing tests of the trip row building should pass unchanged. A useful pin is a trip with two legs and intermediate stops mixing alighting and non-alighting ones. It should yield the same row sequence as before, with the non-alighting stops attached to the preceding alighting stop and the end row linked to the last leg.